The Kakao link launcher opens the web sharer fallback through its own custom-tabs helper instead of the Kakao SDK's client. The fallback should go through the SDK's standard custom-tabs client, so behaviour matches Kakao's supported path and the in-house helper can be dropped.

Right now, when KakaoTalk sharing isn't available, KakaoLinkLauncher tries to open the web sharer URL with CustomTabsLauncher.openWithDefault(context, webLinkerBuilder). A non-null result means the default browser handled it and the method returns early. Otherwise it falls through to a custom-tab retry that uses CustomTabsIntent and ActivityNotFoundException handling. CustomTabsLauncher is our own helper, and it duplicates what the SDK already ships as KakaoCustomTabsClient.openWithDefault. I'll call the SDK's client directly and import it from com.kakao.sdk.common.util, instead of keeping and patching our copy.

The early-return contract has to hold. I need to confirm that the SDK's openWithDefault also returns null when no default browser can take the link, and what it throws in that case. Otherwise the retry path may silently stop running. After that I should check whether CustomTabsLauncher has other callers before removing it, along with any tests for it. A test should pin down the two outcomes: a non-null result means no retry, and a null result or an exception means the custom-tab retry runs.